The home banner adapter no longer compiles. It imports a `banner.ViewHolder` type and a `util.ToastUtil` helper, and the project no longer resolves either of them. Other screens already build their holders on library or shared types and show toasts through `toast.ToastUtil`. The home carousel should build again, with the same binding and click behaviour as now, and it should use the same view-holder and toast imports as the rest of the app, so the main module compiles.

`HomeBannerAdapter` extends zhpan's `BaseBannerAdapter<BannerBean>`. Its holder factory, its `bindData` override and the nested `BannerViewHolder` class are all typed against a `ViewHolder<BannerBean>` imported from `banner`. That type does not match what the library's adapter expects. The overrides should use the holder base that ships in the same package as `BaseBannerAdapter`, so I will switch all three sites to `com.zhpan.bannerview.BaseViewHolder<BannerBean>`. I considered keeping a local wrapper, but that would only add another layer for the overrides to disagree with. `BannerViewHolder` still passes `binding.root` to the superclass constructor. The constructor signature needs a look, but it probably takes the item view the same way.

The toast import moves to `toast.ToastUtil`. The message detail and activity screens already use that, which makes `util.ToastUtil` look stale. I am assuming the `show` call inside the adapter keeps the same signature. The ViewBinding use through `ItemHome8ChildBinding.bind` stays as it is. A compile of the main module is the real check here. After that, a quick manual or UI test should confirm that banners still load images, show game names, and open the detail page on click.